When the configuration is read, a server list's entries are collected together with elements of the same name nested deeper, inside their hooks. Nested entries then show up as if they belonged to the list itself, and this corrupts what the editor shows and saves. Only the list's own direct entries should be collected.

Right now m_get_all_elements wraps getElementsByTagName, which walks the whole subtree below ds_parent. So when a server list holds entries that have hooks, and those hooks contain elements with the same tag, the nested ones get pulled into the list as siblings. The fix is to keep the snapshot into an ArrayList, which callers rely on because it does not change as the document is edited, but to take only nodes whose getParentNode() is ds_parent itself. Walking getChildNodes would do the same. Filtering the existing NodeList keeps the change small and keeps document order.

The edge case is any caller that really wants descendants at any depth. I still need to check each caller of m_get_all_elements, because after this they only get direct children. The javadoc also has to say so. A test should load a file where hooks nest elements with the same name and check that the list counts only the top-level entries.